The secondary game-room state manager still hands the whole statConfig to its GameRoomV2StateBridge. The bridge should receive only the foreground time stat that the base manager provides. The primary manager's bridge should match, so both managers set up their bridges the same way.

Today SecondaryGameStateManager calls super(contextScope) and then builds a GameRoomV2StateBridge from scope and statConfig. The comment there explains why the order matters: both values come from the superclass, so the bridge can only be built after super returns. In BaseMiniGameManager, scope is being made a protected @JvmField so Java subclasses can read it directly. The superclass also exposes getForegroundTimeStat(), and the bridge only needs that stat, not the full statConfig. I would rather pass the narrower value than keep a dependency on the whole config.

I change the constructor argument and reword the comment to name the foreground time stat in place of statConfig. The ordering constraint does not change, because the stat is still set up by the superclass and must be read after super(contextScope). PrimaryGameStateManager gets the same edit for NormalRoomStateBridge. The GameRoomV2StateBridge constructor must accept the stat's type, and I still need to check that. A test should check that the bridge receives the same object getForegroundTimeStat() returns and that building the manager does not throw.